On the job details screen, choosing the favourite or share option from the menu before the job details have finished loading (or after loading fails) crashes the app. Both actions should simply do nothing until the job data is available, so the app stays up.

The menu's click handler switches on position. Case 0 (favourite) checks `UserManager.getInstance().isLogin()`, builds a `CollectManager`, and reads `mData.getTitle()`. Case 1 (share) builds a `ShardModel` from `mData.getTitle()` and `mData.getJobDescriptions()`. Both read `mData` directly. That field is probably filled by an asynchronous details request, so a tap that arrives before the response, or after a failed one, dereferences null and throws.

The narrowest fix is a null check on `mData` at the top of each branch that breaks out of the switch. The favourite branch keeps its login check first and the guard goes inside it, so a logged-out user still takes the existing else path. I could hide or disable the menu until data arrives, but that touches more of the lifecycle. Silently ignoring the tap is enough to stop the crash, though a loading toast could come later. A test should tap each option with `mData` null, for both logged-in and logged-out favourite, and expect no exception and no collect or share call. With data loaded, both actions should behave as before.